When a screen such as event details, comments or home opens while the socket connection is down, it restarts the socket but keeps listening on the old, dead one. Its live updates then never arrive. Screens opened during an outage should receive live updates on the socket actually in use.

Each screen's socket setup reads BService.mServerSocket into mSocket. If that socket isn't connected, it calls C.startSocket() and then registers its handler ("event:update", "comment:insert", "post:update") on mSocket. This happens in EventDetailsActivity, CommentsActivity and HomeFragment. Since C.startSocket() apparently puts a fresh socket into BService.mServerSocket, mSocket still points at the old one, and the handler lands on a socket nobody uses. The existing test only called C.startSocket() directly, so it checked that there was one connection but never that the screen's listener ended up on it. The simplest fix is to re-read BService.mServerSocket right after C.startSocket() in each of the three places, before calling on(). I'm not changing startSocket to return a value, because other callers probably rely on its current shape.

The test should open the screen the way a user does while the socket is down. It pushes an event notification and taps it to open EventDetailsActivity, instead of calling C.startSocket() itself. It then waits past socket.io's reconnect delay and checks that there is still one pending shagun, meaning one connection. Finally it asserts that BService.mServerSocket has exactly one "event:update" listener, which shows the screen is listening on the live socket. CommentsActivity and HomeFragment get the same fix, though this test covers only event details.